ConsumeVoucherActivity no longer compiles against BaseActivity. It declares the layout through a `layoutId` property override, and it calls `isNullOrNegative` with no qualifier in its argument check. The voucher consumption screen needs to build again and keep rejecting bad inputs as it does now.

Right now the activity overrides `layoutId` as a `val` with a getter. BaseActivity probably exposes the layout as a `getLayoutId()` method, so the property override no longer matches anything, and a function override has to take its place. It should still return `R.layout.activity_consume_voucher`. In `initView`, the validation chain already calls `UiUtils.isNullOrNegative` for `localVoucherSize`. The `localRemainDays` check, though, calls a bare `isNullOrNegative`. That name probably came from a static import or a base-class member that is now gone, so the call fails to resolve.

I will qualify the call as `UiUtils.isNullOrNegative`. That matches the nearby check, and I would rather do that than re-add an import. The condition stays as it is. It still covers `remainDays`, which defaults to -1, and sending negative or null values to the debug log is unchanged. I still need to check that other subclasses of BaseActivity get the same layout override fix. A test should confirm that a negative `remainDays` still triggers the rejection branch.